Opening a contact's statuses always records the user as a viewer, even when the user has turned on the setting to hide that they saw a status. Playback should respect that setting, so a contact cannot see that the user viewed their status.

Right now StatusPlaybackContactFragment calls server.markStatusViewed(selfJid, messageId) every time it shows a status, with no check of any preference. The hide-status-view option therefore has no effect on playback. I plan to guard that call with the helper yo.yoHideStatusView(status), which reads the preference, rather than checking a flag inline in the fragment. That keeps the rule in one place. The helper's name is unclear, and its return value means "go ahead and mark", so I need to confirm that polarity before relying on it. The rest of the display path, the text and updatePlayback, stays as it is.

For the test I am extending the existing mute-from-menu test in StatusPlaybackTest instead of writing a new setup. It turns on "yoHideStatViewV2" through shp.setBooleanPriv before it builds the activity. It then asserts that status "s1" has no SELF among its viewers. It also checks that the popup menu and the mute flow still work with the setting on. The menu is now built as a Dialog2, which is assigned to a PopupMenu variable, so ShadowPopupMenu.getLatestPopupMenu() should still find it. I should confirm that. One edge to keep in mind is that the setting persists in preferences, so it may leak into other tests unless it is reset.